The database helper still calls its null checks through an `Intrinsics` class in an odd `ri` package. Other classes across the app are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` for these checks. This file should do the same, so the code relies on one well-known runtime and no longer needs that extra package for these assertions.

Right now this class imports `ri.Intrinsics` and calls `checkNotNull` on three values. The first is the asset `inputStream` before it is copied to `dbFile`. The second is the resolved `path` before it is returned. The third is `sQLiteDatabase2` before the GROUP BY country query. The checks themselves are fine. What I want to change is where they come from. The same cleanup is happening in other classes, some of which use fully qualified `kotlin.jvm.internal.Intrinsics` calls, so I'll do that here too. I'll drop the `ri` import rather than add a second import named `Intrinsics`, and keep each call one-for-one with its current argument.

I need to confirm that the Kotlin `checkNotNull(Object)` throws on null the way the old helper did. If it does, the copy, return and query paths behave as before. Other files still reference `ri` classes, so whether that package can go away needs a separate look. A test should pin two things: a null input stream or database still fails at the check, and a normal asset copy and country query still succeed.